In the colour picker adapter, the JSON array parsed from the "COLORS" key is held in a variable named as if it held genres. The misleading name makes the parsing code harder to read and maintain, so it should be named for the colours it actually holds.

In MyColorCodeAdapter, the code builds a JSONObject from Colorjson, pulls the "COLORS" array into a local called genreArray, and clears colors. If the array is non-null, it adds a placeholder entry with code 1001 and then loops over every entry, reading keys such as "COL". The name genreArray has nothing to do with colours and is probably a leftover from other code. Anyone reading the loop has to stop and check what it iterates over.

I am renaming the local to colorArray everywhere it appears: the null check, the loop bound and the getJSONObject call. This is a pure rename. Behaviour stays the same: the clearing, the placeholder, the per-entry key reads and the way a missing key aborts the whole list are all untouched. The variable is local, so nothing outside the method needs to change. Any existing test of the dialog's list contents should still pass unchanged. A compile check is enough to confirm that no reference was missed.